The log file limiter carries unclear names such as `localException1` and a bare `c` parameter, plus a decode comment worded differently from the other plugins. This makes the cleanup logic hard to read and review. It should read clearly and match the naming used across the node agent plugins, with no change in behaviour.

The class has catch variables called `localException1`, in `run` and in the block around `bean.resetCurrentLog()` inside `removeOldLogs`. It also has a `deleteFiles` parameter named `c`, which caps how many files the loop removes: the loop goes on while `deleted < c` and `i < files.length`. A one-letter name for that limit hides what it means. I want `count` there, and plain `e` for the catch variables. The comment on the five-key `decode` helper should use the same wording as the decode helpers in the sibling classes. The other plugins are getting the same naming pass, so one style across the set matters more than any local choice.

All of this is renaming. It leaves the control flow alone, including the catch in `run` that simply rethrows and the empty catch around `resetCurrentLog`. Dropping the rethrow block would be a real edit, and it belongs in its own change. Since `trimDirectory` calls `deleteFiles` by position, renaming the parameter breaks no callers. The two `e` names sit in separate methods, so they don't shadow each other. A test, if I write one, should show that `deleteFiles` still removes at most the requested number of files, sorted first.